The CPI stats reporter reads the ad's source type through an accessor on AdInfo that is going away or changing meaning, so the "sourcetype" and "source_type" fields in reported stats risk being empty or wrong. Reports should keep carrying the ad's source type, taken from the same place the rest of the code now stores it.

Right now CpiStatsReporter pulls "sourcetype" from adInfo.getProperty in three places. The first is the branch that also fills "downid" and "cpiparam". The second is the fallback when an AdRecord exists but its sourceType is empty. The third is the branch with no record but a non-null adInfo. The AdInfo API is moving this kind of per-ad key/value data behind getExtra, which is probably changing alongside this in other files. If I leave these calls alone, the reporter either fails to compile or reads from a store that no longer holds the value. So I switch all three reads to adInfo.getExtra("sourcetype").

I am not adding a wrapper or touching the key name. The report keys stay "sourcetype" and "source_type", and the empty-record fallback logic stays exactly as it is. What I still need to check is that getExtra returns null rather than throwing when the key is absent, because these values go straight into the hash map. I also need to check that other callers of getProperty elsewhere in the project get updated the same way. A test should confirm that an AdInfo carrying a "sourcetype" extra yields that value in each of the three reporting paths. It should also cover the AdRecord case with an empty sourceType, where the value should fall back to the AdInfo extra.